The speed-match screens get their view model through a class called SpeedCardViewModel2. That name is a leftover and does not say which feature the class serves. Rename it to a clear speed-match name, and have every binding that uses it follow the rename so the project still compiles.

The abstract SpeedMatchBinding imports app.activity.SpeedCardViewModel2. It uses that type three times: for the @Bindable mViewModel field, for the abstract setViewModel parameter, and for the getViewModel return. The "2" suffix and the word "Card" no longer fit the class. It backs the speed-match fragment and its main-tab screens, so I am renaming it to SpeedMatchViewModel. A typealias or a thin subclass would keep the old name around, and the point here is to drop it.

In this file I only change the import and the three type references. The variable names stay as they are. Every other binding using the type has to follow: RowSpeedmatchCardBinding, BaseMainTabBinding, FragmentSpeedmatchMainBinding and their concrete subclasses, and SpeedInterestBinding. Those subclasses have casts in setVariable and local variables in executeBindings and the click callbacks. The layout XML variable types and the callers probably need the rename too, and I still need to check them. The test is that everything compiles and that setViewModel still binds the model on the speed-match screen.